In the grid layout activity, the field that holds the Graph API path for the album request is called `pass`. That reads like a password and confuses anyone reading the code. Give it a name that says what it holds. The behaviour must not change.

The activity declares `pass` alongside `albumName` and `albumId`. It assigns it "me/albums" right before building the GraphRequest with the current access token, params, and HttpMethod.GET. The value is only a Graph endpoint path, but next to an access token the name `pass` suggests a credential. That misleads readers and reviewers. I'm renaming it to `graphPath` because that is the role GraphRequest gives the argument. The same kind of cleanup is going into other classes at the same time, such as `posi` becoming `position` and `httppost` becoming `httpget`.

I'm keeping it as a field rather than inlining the literal or making it a local. That keeps the change to a pure rename and doesn't alter the declaration's scope. I still need to check the rest of the class, including the callback and any later requests that might reuse the field, so that every reference to `pass` is updated and nothing fails to compile. There is no behaviour to test. The request should still go to "me/albums" with the same token and params.